The login-back event that the register page sends and listens for has always carried a String, but it is still written as a generic type. The register fragment should send and receive it as a plain, non-generic event, matching how the e-mail login page uses it, so the code compiles cleanly.

LoginBackDataEvent is now a plain class with a nullable Int code and a nullable String data. It no longer has a type parameter. RegisterActFragment still uses it as generic in two places. The first is where it posts LoginBackDataEvent<String>(-1, email) once queryState is 1. The second is in registerRxBus, where the consumer is typed Consumer<LoginBackDataEvent<*>>. Neither form compiles against a non-generic class, so both have to drop the type argument. EmailLoginFragment's field is being switched to plain LoginBackDataEvent? for the same reason.

The behaviour stays as it is. The post still sends code -1 with viewModel.email.get()!!. The consumer still pops the nav controller of binding.close when it.code is -1. Because code is Int?, comparing it with -1 still works. Other posters or listeners of this event across the project probably need the same cleanup, and I should search for them. A test should check that code -1 still closes the register page and that the e-mail arrives as data.